The TokenAwardedFragment no longer compiles against its content layout binding: the container view it uses is no longer available under the old name `roundedFrame`. The token-awarded screen needs to build again. The token animation should still be placed, drawn and positioned in the same container as before.

TokenAwardedFragment puts the token animation into a container in its content binding. It clears the container, adds the animation, and calls setWillNotDraw(false) so the frame draws. Later, in the out-animator listener, it reads that container's location on screen with getLocationOnScreen to place the animation, offset by the action bar height. The generated binding now exposes this container as `image`, not `roundedFrame`. Other views in the project are moving to the same kind of renamed binding fields, such as `frame`, `navBar` and `reelContainer`. So the old references no longer resolve.

The fix is to point all four uses at `contentBinding!!.image` and leave the logic alone. I probably should confirm that `image` is still a ViewGroup in the layout, because removeAllViews and addView need one. I should also check that no other references in this file or related layouts still use the old id. A check should confirm that the animation appears inside that container and is still placed where it was.